Several Robolectric test files each define their own private helper that collects every text shown under a view, and the ProfileMoneyTest file keeps its own "open an admin card" shortcut. The copies drift apart: different names, different forms, and clashing overloads. The wanted outcome is one shared way to read a view's texts and to open an admin card. Separately, the admin test's row wait should be a plain idle-then-assert check instead of a sleep-and-poll loop.

In this admin test file a top-level private `texts(v: View)` walks TextViews and ViewGroups, and `rows` uses it on each scrolled-in item view. MenuTest has an identical private copy, FeedTest names the same thing `allTexts`, and ProfileMoneyTest has a `View.texts()` beside a `View.texts(vararg ids)` overload that does something else. I am moving one `View.texts()` extension into the shared test helpers file next to `click` and `type`, together with `openAdminCard`, which replaces ProfileMoneyTest's private `adminOpens`. Each test file drops its copy, and the admin test, MenuTest and ProfileMoneyTest drop the now-unused `ViewGroup` (and in MenuTest `TextView`) imports. ProfileMoneyTest's id-based overload becomes `textsOf` so the two names no longer overload each other. Every call site switches to the receiver form, `itemView.texts()`.

`awaitRows` polls up to 100 times, sleeping 20 ms and idling while the adapter count differs, because the list diff ran on a background thread. My understanding, which I am writing into the doc comment, is that `launch()` makes list diffs run inline. If so, one `idle()` followed by an `assertEquals` on `itemCount` is deterministic and avoids the sleeps. I still need to confirm that in the launch helper, since this check only works if it holds. The tests that use `awaitRows` and `rows` should keep passing without the retry loop.